In the collaborative industry project picker, pull-up loading stays enabled after the last page has been fetched whenever the current page runs past the total page count. The list should stop offering "load more" once every page has been retrieved, so users do not trigger useless requests.

After each successful load, the fragment decides the list mode by comparing request.getCurrentPage() with data.getPageNum() using equals. The request's page already points at the next page to fetch. So the mode flips to PULL_FROM_START only when the two match exactly, and BOTH is used otherwise. If the current page ever overshoots the page count, equality never holds and pull-up stays on. That can happen after a refresh, a page count that shrinks between loads, or a server reporting zero pages. Each extra pull then requests a page that does not exist.

I'm switching to a greater-than-or-equal comparison so any page at or beyond the total disables pull-up. The ">=" also unboxes both values. If getPageNum can return null, that needs a look, since equals would not have thrown. A test should cover page equal to, below, and above pageNum, plus pageNum zero.